The drinking-preference profile dialog still reads its spacing from SloTheme.dimens using the older spacingSmall, spacingMedium and spacingLarge names. Other screens, including the premium, match and post-recording screens, are moving to the consolidated SloTheme.dimensions set, which has its own spacing names. This dialog should use that same shared set so that every screen gets spacing from one source. If it keeps the old accessor, it will break or drift once the old names go away. Layout and behaviour should stay as they are.

ProfileDrinkingDialogScreen sets spacing from SloTheme.dimens in six places. The subheader SloText and the two SloClickableText actions (save and deselect) are padded by spacingMedium. The leading Spacer in each radio row is spacingSmall wide. The Divider gets top padding of spacingMedium and horizontal padding of spacingLarge. The other screens are converging on SloTheme.dimensions, so this dialog is a straggler on an accessor and names that are probably on their way out.

The mapping is direct: spacingSmall, spacingMedium and spacingLarge become spacerSmall, spacerMedium and spacerLarge on SloTheme.dimensions. The other screens use exactly those names for the same roles, so I follow them instead of adding a local alias or some other naming. I only swap the dimension references. The radio selection logic, the save path that may pass -1 (with its comments), the deselect path that logs no analytics event, and the colours and text styles all stay as they are.

One thing needs a check. Visuals only hold if spacerSmall, spacerMedium and spacerLarge have the same dp values as the old spacing entries. I still need to confirm that in the dimensions definition. The GetPremiumScreen work maps the old sectionSpacing onto spacerLarge, which suggests some values are being merged, so equality isn't guaranteed. The old dimens object should be removed only after every caller in the project has moved over. A search for remaining "dimens." uses should be clean before that, and that is outside this file. There is no logic here to unit test. A screenshot or preview comparison of the dialog before and after is the right check, with padding around the header, the row insets and the divider insets matching.